The Room entity classes in com.obvera.data.local.room, including FortuneCacheMonthEntity, run their constructor null checks and equals comparisons through a runtime.Checks helper. The rest of the Kotlin-compiled data layer relies on the standard Kotlin runtime helpers for this. We want these entities to do the same, so the data layer depends on one null-check and equality utility, not a private one that has to be kept alongside the standard library. Behaviour must not change.

Right now FortuneCacheMonthEntity's constructor guards userId, month, contentJson and serverVersion with Checks.checkNotNull, passing the parameter name first and the value second. Its equals method compares those four strings with Checks.areEqual and compares updateTime with ==. The sibling entities use the same helper: the year, decade and meta cache entities and UserSessionEntity. I am moving all of them together so the package ends up consistent and the runtime.Checks import can probably be dropped everywhere.

The replacement is kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The one real trap is argument order. Checks.checkNotNull takes the name first, but Intrinsics.checkNotNullParameter takes the value first and the name second. Each call therefore has to be flipped carefully. If a swap is missed, it still compiles, because both arguments are Strings, but it checks the wrong thing. The meta entity's copy helper adds another trap: it checks newShiNianYunListJson but must still report the name "shiNianYunListJson". For areEqual the order does not matter, since it is a null-tolerant equality check. The equals semantics stay the same, and updateTime keeps taking part exactly as the existing comments describe.

Whether runtime.Checks still has callers elsewhere needs a look before anyone considers removing it. A test should cover a few things. Each non-null parameter, given null, should throw and name the correct parameter. Two entities with identical fields should be equal. Two entities that differ only in updateTime should not be equal.